The upload credential expiration time is converted wrongly. The server sends a UTC timestamp like yyyy-MM-ddT10:00:00Z, but the stored expiry depends on the phone's time zone, so it is only right on devices set to UTC+8. It should be the real moment of expiry everywhere. Separately, the main activity's message handler can crash if the activity is gone when a message arrives.

In the access-data branch of MainActivity's handler, `expiration` has "T" and "Z" stripped and is parsed with a SimpleDateFormat that has no time zone set. The formatter therefore uses the device default. The code then adds 8 hours and stores the result in epoch seconds. The 8-hour addition only cancels out correctly if the parse happens in UTC+8. Anywhere else, the stored instant is shifted by the difference between the device's offset and UTC+8. I want to pin the formatter to "GMT+8" so the parse no longer depends on the device. With the existing 8-hour addition, the result is then the actual UTC instant, 10:00:00 UTC in the example. Setting the formatter to UTC and dropping the addition would also work. But pinning GMT+8 keeps the arithmetic around the parse intact and changes only one thing. I also update the comment to describe the new behaviour and import TimeZone. A test should feed a fixed "Z" timestamp under several default zones and assert that the stored seconds equal that instant in UTC.

The handler reads `weakReference.get()` and dereferences the result right away. If the activity has been collected while messages such as RETYR_GET_UPLOAD_FILE_CONFIG are still queued, this throws. Returning early when the result is null avoids that.